Tapping a news or forum entry in the browsing history does not reliably open the article or thread. The screens that open them are driven by events that only the main screen observes, and only while its view exists. So from the history screen the event can go nowhere. Entries should open their detail page, and back should lead to a sensible place. The "mine" menu tests should cover this reliably: they should wait for the rows or menu items they act on, and tap the intended control on a row, not whichever child or row is first.

When a "资讯" or "论坛" entry is tapped, BrowHistFragment only posts news_detail or open_forum_detail on eventViewModel. The handler lives in MainFragment, which observes only while its view exists. With the history screen on top, that view is probably gone, so the event is missed or arrives late. I could make the history screen navigate to the details itself. But MainFragment already owns that routing, so I call nav().navigateUp() first and then post the event. The main view comes back and consumes it.

This changes the back stack. After I back out of the article, I land on the main screen, not on the history screen. So the history test has to settle and then reopen "浏览历史" through openRow before it clears the list, where it used to expect BrowHistFragment to still be there. The other two types still need a look. Their branches neither go up nor post these events, so they stay as they are.

Other parts of the tests are fragile too. The collection test taps the whole row for the vote thread, but the click is probably handled by line_net_collect. The news tab uses getChildAt(0), which assumes row order. I split tapRow so that a new rowWith returns the matching row once it shows up, and tapRow then just clicks it. ProfileTest's menu helper should wait until the toolbar menu holds the item, because the menu may be inflated late. The tests should pin down the opened tid/id, the removal of the right favorite, and that the history is cleared.